When an incoming call interrupts a recording, the take is stopped and uploaded. The duration sent with it is stale, or 0 if the player was never prepared for the finished file. The uploaded recording should carry its real length, so listeners and the server see the correct time.

Right now `onBreakUp` stops the recorder through `mRecordBinder.stopRecord()` and goes straight to `uploadFileToOss` with the file under the cache "Voices" folder. It never prepares a MediaPlayer. `mDuration` is only filled from `MediaPlayer.getDuration` on the normal finish path, so here it keeps whatever was there before, 0 if finish never ran. Preparing a player on this path just to read the duration would add async work in the middle of handling an interruption. The binder already tracks elapsed time through `getCurrentTime()`, which also drives `tvRecordTime`, so I take `getCurrentTime().intValue()` right after stopping and before uploading. I still need to check that its unit matches the milliseconds the field documents and that `intValue` cannot overflow for realistic lengths.

The field's doc comment and the comment above `onBreakUp` both need updating to describe this second source. A test should interrupt a recording after some elapsed time with no prior finish and assert that the upload gets that time, not 0 or a value left over from an earlier take.